In the bill search view model, the private fetch helper is named as if it only loads yearly data, even though it takes any search type. The public method for switching search type also has an unclear name. Both are confusing to readers. I'd like names that say what each does, with behaviour unchanged.

Right now `fetchDataWithYear(type)` sets `sortTitle` from `type.getDesc()` and then returns `mModel.fetchDataWith(type)`. It is called with `SearchType.Month` from `begin()`, so the "Year" in its name is simply wrong. `exDataType` is the public entry point the activity's popup calls when the user picks Year or Month, and "ex" says nothing about what it does. Both `begin()` and `exDataType` also copy the result into a throwaway `x` before assigning `nodes.value`, which adds nothing.

I'll rename the helper to `fetchDataWithType` and the public method to `changeDataType`, and assign `nodes.value` directly from the suspend call. The title still updates before the fetch, as the comment describes. Because `exDataType` is public, the call in the activity's `didClickIndex` must be renamed too, and I should search for any other callers. Nothing about behaviour changes. A test only needs to confirm that `changeDataType(Year)` sets `sortTitle` and then `nodes`, the same as before.